The preregister presenter still sends all its view callbacks through a screen type from the old `preregister.view` package. That type uses its own method names: `onSecurityCodeGenerated`, `showError`, `onLoginSuccess` and so on. The project's MVP layer defines its own view contract under `mx.com.galvovio.ps.preregister.mvp.view`, and screens that implement only that contract cannot be driven by this presenter. The presenter should report loading, success and service errors through the MVP view contract and its callback names. It should behave exactly as it does now, with the same error codes, the same conditions and the same order of calls.

Today every operation in `PreregisterPresenter` casts `getView()` to `PreregisterScreen`, imported from `preregister.view`. The operations are generateSecurityCode, requestCurp, login, validatePreExistence, updatePassword, the confirm-app flow, getWorkerData, preRegisterApp and updatePreregisterData. Each one calls `showLoading` before the request and `hideLoading` first thing in `onSuccess`. When the response is non-null it checks for code "01" to call a success callback, and anything else goes to `showError` with a `PSError` tagged with that operation's number (12, 6008, 6007, 6001, 6009, 6010, 6005, 6002, 6011). When `sdkIsAllowed` is false, `showError` gets a `PSErrorSdkNotSupported` carrying the same number.

The trouble is the type the presenter casts to. It belongs to the MVP package, yet it speaks to a screen type from outside that package. A view that implements only the MVP contract would fail that cast when the presenter runs. I want the presenter to depend on `PreRegisterView` from `mx.com.galvovio.ps.preregister.mvp.view`. That contract names things differently: errors go to `onServiceError`, and successes follow the pattern `onSuccessX`, as in `onSuccessGeneratingSecurityCode`, `onSuccessRecoverPassword`, `onSuccessLogin`, `onSuccessValidatePreExistence`, `onSuccessUpdatePassword`, `onSuccessConfirmApp`, `onSuccessConsultWorkerData`, `onSuccessPreRegisterApp` and `onSuccessUpdatePreregisterData`. `showLoading` and `hideLoading` keep their names.

I could keep the old screen type and put an adapter in front of it, or I could make `PreRegisterView` extend the old screen. Both leave the presenter tied to the outside package, which is the thing I'm trying to remove. Replacing the import and each cast directly is mechanical, and the compiler will catch any callback name that `PreRegisterView` does not declare. I also considered typing `getView()` generically so the casts go away. That would mean changing `BasePresenter`, which other presenters probably share, so I'll keep the casts and only change their target.

Behaviour must not move. `hideLoading` still runs before the null check, so loading is still hidden on null responses and on error codes. getWorkerData still calls `saveClientId` before the request goes out. validatePreExistence and confirm-app still read `getOutput()` without a null check on success, and I'm not changing that here. The arguments stay the same: the message and case value for pre-existence, the key request for confirm-app, the message for updatePassword, and the output objects for login, worker data and the security code. In confirm-app the local security-code check stays in front of `showLoading`. The `onFailure` bodies in each callback need a look too; any that touch the old screen type must move to the new contract as well.

Beyond this file, I need to check that `PreRegisterView` actually declares every one of these methods with matching parameter types. That means `onSuccessLogin` taking `LoginData`, `onSuccessConsultWorkerData` taking `WorkerData`, `onSuccessGeneratingSecurityCode` taking `SecurityCodeRespData`, and `onServiceError` accepting both `PSError` and `PSErrorSdkNotSupported`. The screens that attach to this presenter probably need to implement `PreRegisterView`, or the cast will fail when the app runs.

A test should give the presenter a mocked `PreRegisterView` and cover each operation three ways. With code "01" it should call the right success method once with the expected argument. With any other code it should call `onServiceError` with the right numeric tag. With `sdkIsAllowed` false it should call `onServiceError` with `PSErrorSdkNotSupported` and the same tag, and make no network call. The test should also confirm that `hideLoading` comes before the result callback, and that a null response hides loading without calling any success method.